When a speed-dial slot is set from the dialpad, the contact picker result comes back under one fixed request code, not under the slot being set. The result should come back keyed to the chosen speed-dial slot, so the picked contact lands on the right number.

In the "set" branch, SetButtonClickListener marks the picker as open and sets ContactSearchActivity.pickMode to 11. It then starts the picker with dialpadFragment.contactRequestCode as the request code. That field carries no information about which slot the user tapped, so the result handler probably has to rely on separate state to know where the contact goes. Passing the slot itself, through a getSpeedDialSlot() accessor on the fragment, makes the request code say which slot to fill. SearchDialogClickListener starts the same picker, so it gets the same change, and its comment should now say the result returns under the speed-dial slot.

The PermissionCompat import moves from the permissions package to compat, in line with other files. I still need to confirm the fragment's onActivityResult reads the slot from the request code. I also need to check that slot values cannot collide with other request codes the fragment handles. A test should pick a contact for a given slot and check it is stored under that slot.